The onboarding pager adapter extends an unclearly named base class, `c_2`, and overrides a method called `c` for building pages. That is hard to read and ties the adapter to a nonstandard base. It should use the standard ViewPager2 fragment adapter contract, with readable method names, so it works directly with ViewPager2.

Today OnboardingPagerAdapter extends `app.onboarding.c_2` and builds its pages in an override named `c(int)`. That method returns IndiaOnboardingPage2Fragment for index 1 and has further branches, and getItemCount returns 4 to match them. The base class name and the method name say nothing about what they do. The class probably just mirrors androidx's FragmentStateAdapter, so the cleanest fix is to extend FragmentStateAdapter directly and rename the override to createFragment. I prefer that to giving `c_2` a better name, because a local copy still has to be maintained and checked against the library.

The page-building logic and the count of 4 stay as they are. Only the comment that ties the count to the branches needs its method name updated. Other work remains. Constructors must match one of FragmentStateAdapter's constructors, whether that takes a FragmentActivity, a Fragment, or a FragmentManager plus a Lifecycle. Callers that construct the adapter, or call `c` directly, need a look. `c_2` can probably be deleted if nothing else uses it. A test should check that the adapter reports 4 items and that createFragment returns the expected fragment type for each index from 0 to 3.